On devices below API 24, coming back to the player after leaving the screen leaves video and ads stalled: the player is released in onPause and never rebuilt on resume. Ad progress tracking also doesn't pick up again after a resume. On older Android versions, audio focus is requested for the wrong stream. Reloading content with midrolls also replaces the previous ad manager without cleaning it up.

In `AdPlayerController.onResume`, audio focus is requested for every version, but the player setup is wrapped in `Util.SDK_INT > 23`. The comment says that below 24 the player is released in onPause, so on those devices nothing creates it again. I'll run the body unconditionally. The existing `player == null` check already stops a second `initPlayer()` on newer devices, where the player should still exist. Paused ads still resume through `adManager?.getAdsManager()`, and `resumeWhenReady` still triggers `play2()`. The comment changes to say the player lives from onResume to onPause on older APIs.

After that block, `playbackTimer` is never restarted. I'll start it when `adRequested` is true. I still need to confirm that onPause stops it, and that `start()` is harmless if the timer is already running. The pre-O `requestAudioFocus` call passes `STREAM_DTMF`, which is wrong for media, so it becomes `STREAM_MUSIC`. When midrolls are enabled, a new `ApolloAdManager` is built while the old one is simply dropped, so I release it first. Tests should cover a pause/resume cycle on API 23 restoring playback, the timer restarting only when an ad was requested, and repeated content loads releasing the previous ad manager.